The crowdfunding detail screen's share-image target extends and overrides classes whose single-letter package and type names are unclear. It should build against Glide's ordinary public target and animation types, so that sharing a product with its image keeps working and the code stays readable.

Right now ShareImageTarget extends a generic g<Bitmap> from com.b.a.f.b, and it overrides onResourceReady with a second parameter typed c<? super Bitmap> from com.b.a.f.a. What those types are is unclear from their names, although the shape (a bitmap target plus an animation argument) matches Glide's SimpleTarget and GlideAnimation. I'll switch the superclass to SimpleTarget<Bitmap> and the parameter to GlideAnimation<? super Bitmap>. The override signature has to match the library method exactly, or @Override will fail to compile. The body stays as it is: each ready bitmap opens a new ShareDialog with a ShareChannelCallback holding this target and that bitmap, and the fields detailActivity, productName and productUrl don't change.

Other places that use the same com.b.a packages probably need the same swap, and the Glide dependency in the build needs a look. A test should confirm that calling onResourceReady with a bitmap opens the share dialog, with a callback that carries that bitmap.